The shared utility class that holds the preferences file name, the API endpoint URLs, the network check and the shared Bluetooth printer session is named `AppUtils2`. The trailing digit suggests an older or competing version somewhere, which it is not, and it confuses anyone reading the printer, billing and accession code. Please give the class a plain name without the digit, used consistently in every screen, fragment and service that touches it, including comments. Nothing should change for users. Saved settings, the printer connection and server calls must keep working exactly as today.

Right now the printer-selection activity, `ConnectedDevices`, reaches into `AppUtils2` for several things. It takes `preferencesName` to open its shared preferences and `apiSession` to check availability, look up the tapped device and connect. It reads `startupDone` inside the delayed runnables before finishing with `RESULT_OK` and the `device_address` extra. It also takes `removePrinterDetailsUrl` for the remove request in its background task. The connection service, the billing history container and the accession fragment use the same class. The service creates and stops `apiSession`, sets `startupDone` to true on a successful connect and clears it on destroy. The two screens reuse that session once startup is done.

Nothing is broken in behaviour. The problem is the name. A utility class with a "2" on the end reads as if a first version exists and one of the two is stale. That makes people hesitate before touching the shared printer state. The fix I want is a straight rename of the class to `AppUtils`, with every reference updated, including the comments that mention `AppUtils2.apiSession` and `AppUtils2.startupDone` by name.

I considered a gentler route and decided against it. The alternative is to add a new class and leave `AppUtils2` forwarding to it, or the reverse, so files could migrate gradually. That does not work here because `apiSession` and `startupDone` are mutable static fields shared between the service and the activities. If the two names ended up holding separate fields, the service could set `startupDone` on one while `ConnectedDevices` read the other, and the delayed finish would never fire. A single class with a single set of statics avoids that. A full rename also lets the compiler find every leftover reference instead of leaving them to be discovered at runtime.

The main edge case is `preferencesName`. The class name changes, but the string it holds must not. If the value changed, the stored "MacAdd", "pageSize", "currency" and user settings would silently vanish for existing installs. I also still need to check a few things. There should be no existing class already named `AppUtils` in `app.util` that would collide. Keep or shrinker rules, and any reflection or string that spells the class name, probably need updating too.

Beyond the files I am editing, other classes in the project probably import `AppUtils2` as well. I will sweep the whole source tree, since any missed import fails the build. I will also check resources and documentation for stale mentions. The URL constants used through `ApiClient` keep their values. Only the qualifier in front of them changes.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should pin down the shared state across the rename. Setting `startupDone` from the service's connected path must still be what lets `ConnectedDevices` finish with `RESULT_OK` and the chosen address. Preferences written before the rename must still be read afterwards under the same file name. `apiSession` created by the service must be the same instance the billing and accession screens pick up once startup is done.